I need a values view that works over two kinds of mutable map: the builder inside Kotlin's buildMap and Compose's persistent map builder. It should list the values, remove them, and report the right size. It should reject additions and respect a frozen buildMap result. Otherwise callers see stale or wrong contents.

The view has to read and remove through each map's own machinery. Both backing classes are held rather than subclassed: MapBuilder is final, and javac cannot subclass the persistent builder's get/remove pair. Each holder keeps a size field that it reads again after every change, including removals made through its iterators. For MapBuilder, removal looks up the slot of the first matching value with ValuesItr, then removes the entry at that slot through the iterator. The view is probably meant to pick its backing by the tag it is given, 0 or 1.

The test should pin down several edge cases. Calling remove on a duplicated value drops only the first entry, and removeAll drops the rest. Removing a missing value returns false, and add throws UnsupportedOperationException. Once buildMap has returned, even removing a missing value throws, so the mutability check must run before the search. On the persistent side, size and contents must stay current after remove and clear.